Several playback start paths each spell out their own "take the first closed caption, or none" check, and not all in the same way. That includes the normal, mid-roll rebuild and TVOD success paths. Every path should pick the caption by one shared rule, so they cannot drift apart and future fixes apply everywhere.

Right now VideoActivity repeats the same expression before calling initializePlayer or checkForAd: `!AppUtils.isEmpty(feedMenu.getClosedCaptions()) ? ...get(0) : null`. It does this in at least four places. The TVOD success listener writes its own version with an explicit null check plus isEmpty. The two forms probably behave the same, but I still need to confirm that AppUtils.isEmpty treats a null list as empty before I merge them. I'll put one static helper on VideoActivity that takes a Menu. It is package-visible, and the listener already reads the activity's package-level fields such as isTrailer and trailerMenu, so it can call the helper without an instance.

In the listener, the caption still comes from menu, even when a trailer URL is the one chosen. I am keeping this swap to the caption expression only. The URL selection and the trailer branches stay as they are. A test should pin down three cases: a null caption list gives null, an empty list gives null, and a non-empty list gives its first element.